Notifications here are built through the support library's compat builder, which keeps the project tied to the legacy support library. The notifications should be built with the platform's own notification builder so that dependency can go, while the notification still shows at maximum priority.

Right now `NotificationUtils` imports `NotificationCompat` and its nested `Builder` from the old support package. It builds a notification with title, text, the `icon` drawable, `NotificationCompat.PRIORITY_MAX` and the current time, then sets the large layout on the built `Notification`. The only compat features used are the builder and the priority constant. The platform `Notification.Builder` offers the same chained calls, and `Notification.PRIORITY_MAX` matches the compat constant. So I can swap the import to `android.app.Notification.Builder` and point the priority at `Notification`. `Notification` itself is probably already imported, since the built notification is typed with it, but I'll confirm. The existing `Build` import suggests the code already branches on SDK level. Since `setPriority` and `build()` need newer API levels than older platforms provide, I'll check that this path only runs where they exist, or that the minimum SDK covers them.

A cleaner alternative would be moving to AndroidX's `NotificationCompat`. That would still mean adding a library dependency, which is exactly what I'm trying to remove, so I'll use the framework class instead. On newer Android, priority is ignored in favour of channels, and the constructor taking only a context is deprecated there. I'll check whether a channel is set up elsewhere.

Other files in the project probably also reference the support library, and the build configuration should drop that dependency once nothing uses it. To test this, I'll post a notification and confirm the title, text, icon and large layout still appear, and that it shows at top priority on devices that still honour priority.